The JSON helper classes in app.net have names that say little about their roles: JsonReader2, JsonWriter, and the Config2 interface for models that turn into JSON. Readers have to guess what each one does. Rename them to descriptive names across all callers, with no change in behaviour.

SessionInfo builds its JSON in toJson with a JsonWriter and uses put and putInt. It also reads in parse through JsonReader2.fromJson, then getStringOrNull and getInt. Other models such as AppInfo, VideoInfo, PopupInfo and Promotion follow the same pattern, and also implement Config2. A trailing "2" and a bare "Writer" do not tell the reader that one wraps a JSONObject for typed lookups and the other builds one. I am renaming the reader to JsonWrapper, the writer to JsonBuilder and the interface to JsonConvertible.

This is a pure rename. Method names stay the same, and so do the public json field, the keys, and the stored 1/0 encoding of is_tmp_adgif. No adapters or deprecated aliases are kept. Every caller has to switch at once. That includes GaidResult, ImageAd, the clients and CollectDeleteTask, and other callers probably exist that still need a look. A compile of the whole project is the real check. Existing round-trip tests for SessionInfo.parse and toJson should pass without edits.